Withdrawals, saved bank details and the bill list are tied to the wrong shop. They use the session's general `shopId` instead of the shop that belongs to the user's own 我的 section. Users can see or withdraw against a shop that is not theirs, so these screens must consistently use the user's own shop.

Right now `applyWithdraw` and `findBankInfoByUid` in this bank-add activity build their request maps with `SPTool.getSessionValue("shopId")`. The same pattern appears in `WithdrawActivity` and in `RecordActivity`'s `myBillList`. The session `shopId` probably tracks whichever shop is currently selected or being browsed. The wallet flows need the shop the user owns, which the session keeps under `userShopId`. So I'll read `userShopId` in every one of these call sites. The request key stays `shopId`, because the backend contract doesn't change.

I'm not repurposing the `shopId` session value itself. Other screens probably rely on it meaning the browsed shop. Other places that read `shopId` for wallet purposes still need a look. So does the case where `userShopId` is empty, for example a user with no shop; `getSessionValue` presumably returns an empty string or null there. A test should confirm that `userShopId` reaches the `shopId` parameter even when it differs from the session `shopId`.